The control screen hardcodes two values that really belong to the background service: the notification id 199 and the brightness step of 5 used by the volume keys. If the service changes either one, the fragment silently drifts. Volume-key steps would stop matching the service's steps, or the fragment would post a second notification instead of replacing the service's. The fragment should use the service's values directly.

Right now ControlFragment posts its refreshed notification with the literal id 199, relying on that matching the service's own notification so it replaces it rather than adding another. The volume-down and volume-up handlers move the slider by a literal 5, clamped with max to a floor of 10 and min to a cap of 100. MyService already defines ACTION_STEP = 5 publicly and SERVICE_ID = 199 privately, so the numbers agree today only by coincidence of copying. I'll make SERVICE_ID non-private in MyService and reference MyService.SERVICE_ID and MyService.ACTION_STEP from the fragment. The floor of 10 and cap of 100 stay literal, since they mirror the touch slider rather than a service constant.

Behaviour doesn't change: 12 still drops to 10 and 97 still rises to 100. I'll update the comments so they name ACTION_STEP. A test should pin those clamp cases and check that the fragment's notification uses the service's id, so it replaces the existing notification.